The Robolectric test helpers for the player screen are scattered across test classes. Page inspection, text reading, clicking, swiping and menu choosing live in PageTest and GotoPageTest, and every call has to pass the PlayerActivity along. So ReciterEditionTest and DownloadTest reach into sibling test classes and carry an activity variable around only to hand it back to these helpers. I want these shared helpers gathered in one place, with no activity argument, so that tests read simply and no test class depends on another one's internals. Test behaviour must not change.

Right now ReciterEditionTest's choose takes a PlayerActivity and calls GotoPageTest.chooseMenuItem with it. The test body holds the activity returned by TestSupport.startPlayer only to pass it to choose, PageTest.showsImage, PageTest.text and PageTest.pageView. PageTest defines pageView by walking the fragment manager for a PageFragment whose "position" argument matches. It also defines showsImage (is the ViewSwitcher on child 0), title, text, tap (click, then idle the main looper) and swipe. GotoPageTest defines chooseMenuItem, which clicks the last header child and fires the popup's listener. Each of these helpers needs only the activity that is currently started.

TestSupport already starts the player, so it is the natural home for these helpers. It can keep hold of the activity itself, which removes the parameter from every call. I am also renaming the helpers where the old name was vague: title becomes downloadTitle, and tap becomes click, keeping its looper idle after the click. The other option, leaving the helpers where they are and only dropping the parameter, would still leave test classes coupled to each other, so I am not taking it. In ReciterEditionTest, choose loses its activity argument, the PlayerActivity import goes, and startPlayer is called only for its side effect. Tests that still need the activity for findViewById, such as DownloadTest and PageTest, can keep the return value. GotoPageTest and PageTest switch to static imports from TestSupport.

One thing still needs a look: the held activity must be the one from the latest startPlayer, so state cannot leak between tests. I need to check how TestSupport stores it. If a test calls these helpers before startPlayer, it should fail clearly. The existing assertions in all these test classes already pin the behaviour down. I can tell this move is correct if they still pass unchanged: the "Playing Page 3" text, the spinner item "Page 2 (250KB)", and the stored qari and publication preferences.